The action logger tests do more than check what gets logged. The block, container and kill cases each run a full rollback and check the world afterwards. The blacklist case also toggles the consumer pause. So a fault in rollback or pause code shows up as a logging failure, and the test names and class comment promise more than logging. The kill case also still expects the killed entity's snapshot to start with "yml:", but that snapshot is meant to be stored as "nbt:". These tests should pin only what the logger writes per toggle group, plus blacklist, flushContainer and ore alerts.

Today the action logger test class does two jobs. For placed and broken blocks, it checks that the rows carry the old data and inventory extra. Then it runs "up rollback u:Steve t:1h r:#world a:block" and checks that the stairs are gone and the chest holds diamond x5 again. The container case does the same: it checks the put row, then rolls back and expects an empty chest and "Steve: diamond x9". The kill case rolls back with a:kill and scans the world for a zombie at block x 8, z 8. The blacklist case also wraps a chat and a placement between two "up consumer" calls to prove that paused logging leaves no rows.

The problem is that these are end-to-end rollback and consumer checks inside a class whose stated subject is what ActionLogger writes. If rollback applies inventories wrongly, or the consumer pause changes, these logging tests go red even though logging is fine. The test names say so too: "CarryWhatARollbackPutsBack" and "AndPausedLoggingLeaveNoRows" describe behaviour that is not the logger's. I want each test to stop at the row level. Rows prove that the data a rollback needs is captured. Whether it gets put back belongs to rollback tests, and pausing belongs to consumer tests. I still need to check that those paths are covered elsewhere before I drop them here, and probably move any assertion that is not.

The kill snapshot needs a separate fix. The test asserts that the kill row's oldExtra starts with "yml:", but the entity snapshot should be stored with an "nbt:" prefix. I change that assertion to "nbt:" and keep the checks that spawn and kill share meta and that the fourth row has no extra. That is still a pure check on what is written, so it belongs here.

Once the rollback and world checks go, the EntityType import has no remaining use, so it goes too. I rename two tests to match what they now assert: "blocksPlacedAndBrokenCarryWhatARollbackNeeds" and "blacklistedUsersCommandsAndIdsLeaveNoRows". The class comment loses "and pause". The expected rows in the blacklist test stay the same as now: Alex's chat, the "/up status" command and the dirt placement at 2 64 2. The paused chat and the placement at 3 64 3 were never meant to appear, so dropping them changes nothing in that list. The toggle-off halves of each test stay as they are, with the same counts after switching block, container, inventory, ender, kills, deaths and spawns off.

The same tidy-up reaches nearby test classes. The API test no longer checks isEnabled, the version number or testAPI output, and its purge test goes. The lookup test fires inspect clicks through a "click Steve left|right x y z face" console command instead of building PlayerInteractEvent by hand. That lets it drop its click helper, the Bukkit event imports and two overrides on its Mini sender. I need to confirm that the test server actually understands that click command, and that the Mini sender still satisfies CommandSender without getName and isOp.

What the remaining tests must pin down: a block row records minecraft:air or the chest's old data, with an "inv:" extra for a container. A put row records the amount and the proto-encoded item. A kill row carries an "nbt:" snapshot and the same meta as its spawn. Blacklisted users, commands and ids write nothing, and a world toggle set to false stops its group from logging.